Inside an ISG group in the basket, the product rows do not behave like ordinary basket rows. Tapping an item's checkbox hands the listener the item's info instead of changing whether that item is selected. The nested rows also use a different layout from regular basket products. I want each item in a group to look like a standard basket product row, and a checkbox tap to select or deselect exactly that item in the basket state. The holder also has to fit the reworked basket view model and screen code.

Today BasketISGItemViewHolder clears bindingList and binding.containerItems on each bind, so a recycled holder does not keep old rows. It then inflates R.layout.include_basket_item for every item, binds it as IncludeBasketItemBinding, wraps it in a nested BasketItemViewHolder and sets up the checkbox. The click handler calls productActionClickListener?.clickCheck(this). Here `this` is the item info, so the listener gets a data object and has to work out what to toggle. That path does not match the basket view model as it is now: the view model tracks selection by priceTypeId and xmlId, and the click listener, handler and view model are being moved to its newer method names.

I'll inflate the standard product row layout into the group's content container. A tap will ask the view model to set this row's checked state to the opposite of its bound isChecked, keyed by priceTypeId and xmlId. I'm casting to BasketFragmentViewModel because that is how BasketItemClickListener already reaches the view model. One drawback: with `as?`, a different listener silently does nothing. Another: the new value comes from the bound isChecked, so the view model has to trigger a rebind before a second tap can toggle back. Because I'm reusing IncludeBasketItemBinding.bind on a different layout, the view ids must still match, or binding fails at runtime.

The companion getter already built a new constructor on every access. I'll make that explicit with a function, and every place that used layoutConstructor needs a look and an update. Tests should check two things: a checkbox tap sends the correct priceTypeId, xmlId and inverted state, and rebinding a recycled holder leaves exactly one row per item.